The token refresh service factory still asks the dependency graph for the project's own JsonConverter. The token services and the refresh interceptors are moving to Moshi for JSON, so TokenRefreshService now takes a Moshi instance as its converter. Until its factory follows, the factory's types no longer match the service it builds, and the graph keeps asking for a binding that is on its way out. The factory should request and pass along a Moshi instance in the converter slot. The five-dependency shape, the argument order, and both create paths should stay exactly as they are.

Right now TokenRefreshService_Factory keeps five providers in this order: api, converter, analytics, dispatchers, encoder. The converter provider is typed Provider<JsonConverter>, imported from json.JsonConverter. The factory has two static create overloads. One takes plain Provider arguments and hands them straight to the constructor. The other takes DelegateProvider arguments and wraps each one with ComposeSupport.toDescriptor before building the factory. newInstance calls the TokenRefreshService constructor directly with the five unwrapped dependencies, in the same order.

The need comes from the wider move to Moshi. TokenService_Factory, TokenRefreshInterceptor_Factory and TenantTokenRefreshInterceptor_Factory are all switching their converter slot from JsonConverter to Moshi. TokenRefreshService is part of the same token-handling group. Once its constructor takes a Moshi, newInstance here stops compiling, because it still passes a JsonConverter. If the field and create signatures keep JsonConverter, the graph would also keep requiring a JsonConverter binding for this one class, even after the other token classes stop needing it.

The least disruptive fix is to change only the type. I can swap the import for com.squareup.moshi.Moshi and retype the field, the constructor parameter, both create overloads and newInstance. I'll keep the names converterProvider and converter even though they now hold a Moshi. The sibling factories keep those names too, and renaming would spread churn across call sites for no real gain. I considered leaving JsonConverter in the factory and adapting it to Moshi somewhere in between. I'm not doing that: the factory should mirror the service's constructor one to one, and a bridge would hide the type change inside what should stay a thin factory. I also won't reorder parameters. The doc comments say api, converter, analytics, dispatchers, encoder, and the DelegateProvider overload relies on constructor order.

Edge cases are mostly about order and wrapping. The converter has to stay in the second position in every signature. The DelegateProvider path has to keep wrapping all five arguments, including the retyped converter, through ComposeSupport.toDescriptor. Elsewhere, TokenRefreshService itself has to take a Moshi and use it where it used to call the converter. The module that builds this factory probably needs to supply a Moshi binding, and it still needs a check for whether a JsonConverter binding is still required by anything. Any test or fake that builds the service with a JsonConverter will need updating.

A test should build the service through both create overloads and through newInstance with a real Moshi instance. It should confirm that the resulting TokenRefreshService gets that same instance in its converter slot. It should also check that swapping the positions of, say, analytics and dispatchers would fail to compile, which pins down the argument order. A refresh round trip that parses a token response through Moshi would show the service actually works with the new type, not just that it type-checks.